The password-reset layer, PasswordRepository and the PasswordService it backs, exposes its two calls, resetPassword and sendOtpMail, through reactive types with unclear short names (k_2, m_2, i_2) and single-letter operators (e, f). Nobody can tell from the signatures what kind of stream a caller receives or what the operators do. The calls should instead be typed with the standard RxJava single-value types and their usual operators, matching the rest of the app's repositories, while every response still reaches the caller exactly as the API returned it.

Right now both resetPassword and sendOtpMail take the result of the matching PasswordApi call and run it through e with an anonymous i_2 callback. The callback's apply receives the decoded NetworkResponseWithoutData and hands that same object to k_2.f, returning it as an m_2. The comment already says no field is altered, so each method is a pure pass-through. The only problem is that k_2, m_2, i_2, e and f have unclear names, so the code cannot be read or checked against any familiar library behaviour.

I am renaming rather than restructuring. From how they are used, these are probably RxJava 2's Single, SingleSource and Function, with e acting as flatMap and f as Single.just. I keep the anonymous Function with flatMap and Single.just instead of returning the API's Single directly. That keeps the change mechanical and gives the same shape as the other repositories, such as the send-money and cart ones, which are being moved to the same types. Collapsing it later is a separate decision. The preferences field stays as it is. PasswordService and PasswordServiceAdapter must declare Single in the same step, or the adapter will not compile. PasswordApi's return types, and any presenter that subscribes to these calls, still need a look so that they agree.

For edge cases, flatMap into Single.just emits the identical instance and passes errors from the API Single straight through without calling apply. Null cannot appear, because a Single does not emit null. A test should pin down two things for both methods. First, the emitted object is the same instance the mocked PasswordApi returned, with its message unchanged. Second, an error from the API reaches the subscriber untouched.